The site-list tests reach into private internals by reflection: the courier-sites test swaps the presenter's model out to record each request's coordinates, radius and page. That breaks whenever a field or the model interface is renamed, and it checks requests rather than what the user sees. Paging is also poorly covered, because the courier list has only two sites, so loading more cannot visibly add anything. The tests should drive and observe only the UI, and one of them should show that pulling up on a long list appends the next page to the rows already there.

Right now the J7 test finds the list fragment by id `m_fa`, reads its `siteListActivityPresenter` field by reflection, then reads and replaces the presenter's `model` with a wrapper. The wrapper forwards to the real `loadSiteList` and records "lng,lat radius page" for every answered request. The test then picks the 5000 m row in the radius dialog, refreshes, waits three seconds, loads more, and compares the recorded list with a fixed string. The rows themselves never change after the radius is picked, so the recording is the only evidence that refresh and load more ran, and ran with the chosen radius.

That is why the reflection exists, and it is also the weakness. The test depends on private field names and on the `SiteListActivityContract.Model` lambda signature, none of which a user sees. Load more cannot be seen on this courier's data either: at 5 km there are just two sites, so a second page adds nothing. Instead of keeping the spy, I want each step to leave a mark in the adapter. For refresh the mark is simple: the adapter count drops to 0 right after the pull-down and comes back to 2 with the same two rows. That proves a reload happened without asking how. Because the reloaded rows are the ones for the 5 km radius, the radius is shown to hold.

Load more needs a list longer than one page, so I am moving it to J8, the 快递 list opened from the 网点 tab through c_map. With the 9.0km row of the radius dialog (position 11) chosen, the list reaches 20 items. I bring row 19 into view and pull up. The count then goes to 21, and the last row is 顺丰速运(祥云快递营业点) 8.7km. That checks that the next page is appended, not swapped in, and that its row lands at the end. Twenty is probably the page size, and I am relying on the fixture having exactly one more site inside 9 km. If the fixture changes, the counts here have to change with it.

Both tests now open the radius dialog, click a row of `pop_rv`, and check the label in `txt_radius`. I am pulling that into a small shared helper that takes the row position and the expected label. The old assertion on the dialog row's own text ("5000米范围内") goes away. The label on the screen after the pick already names the radius, and that is what matters to the user.

Once the spy is gone, the `field` helper, the `Field`, `Fragment`, `FragmentActivity` and `SiteListActivityContract` imports, and the `throws Exception` on J7 are no longer needed. The three-second `idleFor` before the old load more probably waited out the refresh layout's settling; with no load more left in J7, it goes too. I still need to check whether `Looper`, `Duration`, `shadowOf`, `ArrayList` and `List` are used elsewhere in the file before deciding whether they stay. The existing `drag` helper and `row` are reused unchanged.

The tests should pin down three things: a radius pick updates the label and reloads the list with that radius; a refresh empties the list and then shows the same rows for the chosen radius; and loading more on a full first page adds exactly the next rows after the existing ones. All of this should be observed through the RecyclerView adapter and the row text, and nothing inside the presenter.